The A/B settings screen, the "My sections" screen and the edition settings container each derive straight from the support library's activity. They miss whatever the app's other screens share through their common base. These screens should behave like the rest of the app.

SettingsActivity lists each A/B test read through ABTestUtils with its current variation and lets one be picked from an AlertDialog. Like SectionsActivity and EditionContainerActivity, it extends AppCompatActivity directly. Any setup the app does centrally in BaseActivity therefore never runs for these three screens. I switch all three to extend BaseActivity and drop the now-unused AppCompatActivity import. Copying that shared setup into each class would duplicate it and let it drift.

I still need to confirm that BaseActivity itself derives from AppCompatActivity. SectionsActivity and EditionContainerActivity use ActionBar and getSupportFragmentManager, and SettingsActivity uses the v7 AlertDialog, so those support APIs must stay available. I also need to check that BaseActivity's onCreate does not set its own content view or theme in a way that conflicts with these screens. A Robolectric test should build each activity and check that it starts and shows its list or fragment as before.